When a live session loses its socket and reconnects, the recorded action history afterwards can be wrong: actions made before the reconnect can end up missing or overwritten in the saved action file. The saved log should keep every page action (sync, jump, next, previous, end) exactly once and in order, so sessions replay correctly.

In both control presenters, `openSocketSuccess` in network mode calls `sendNew()` and then writes the presenter's `saveTimes` field back into `actionUtils.saveTimes`. As the comment says, that field is a value captured earlier, not the value current at reconnect time. So the counter is probably rolled back to a stale position, and later writes land on top of earlier entries. The fix is to read `actionUtils.saveTimes` into `saveTimes` just before `sendNew()`. The restore still undoes whatever `sendNew()` does to the counter, but it restores the live count. I can't simply drop the restore, because re-sending NEW must not count as a new action. The same edit goes into both `LocalPControlPresenter` and `ControlPresenter`, and the comment gets updated.

The existing test only checks that the action file contains "END", which would pass even with lost or duplicated entries. I'll make it also feed the PREVIOUS callback through `NppPlayerInjectJs.callBackToApp` after its existing tap on previous, then wait for the page label to return to "1/". Then I'll parse the file as a JSON array and assert that the types list is exactly SYNC, JUMP, NEXT, PREVIOUS, END, with the raw text as the failure message.